Refreshing wallets from the payment details screen is broken. The background task that reloads cached wallets and re-enables or disables the wallet and credits rows calls a fragment method and payment-type accessors that no longer match the fragment and the PaymentMethodType enum. It should build against them again, so that the wallet refresh action updates wallets and payment state as before.

The wallet refresh task reads the cached wallet list with RequestWrapper.peekCached, under the key "zwallets" and a 86400 lifetime, and hands it to the fragment. It then compares fragment.paymentType with PaymentMethodType.THIRD_PARTY_WALLET and CASH_ON_DELVIERY to decide whether to fall back to the default payment option or to keep credits disabled. It calls fragment.updateSelectedWallets and PaymentMethodType.getCode, but the fragment's method is updateWallets, and the enum accessor is probably getValue. So the task no longer lines up with the code it drives. The fragment side is already moving: updateWallets and refreshWallets become package-private so the task can reach them, and the action handler, now onNewArguments, starts WalletRefreshTask. I only need to point the task at those names. I would not add a wrapper or a second accessor, because duplicate entry points would drift apart again.

The logic stays as it is: when the wallet is disabled and it was the selected payment type, the task still selects the default option and refreshes the selection and totals. For cash on delivery or a third-party wallet, credits still stay off even while the row is enabled. I should check that getValue returns the same kind of value that paymentType holds, or the equality checks will silently fail. A test should pin down both branches: a disabled wallet while paying by wallet falls back to the default, and credits stay disabled for cash on delivery.